When someone types a non-digit nisab amount in the Zakat calculator, the "Please enter valid data" warning should appear as an ordinary short toast while the dialog stays open. Today that rejection is not reliably visible or checkable, so users and tests can't confirm it.

The nisab dialog's click listener converts the input with Utils.getEnglishNumber and checks it against digits only. On a mismatch it calls the core module's showToast helper, fully qualified because the local Utils is a different class, with a duration of 0, and then returns from the listener. I can't tell from here how that helper displays its message. It probably does not go through a plain framework Toast, which would explain why the test's ShadowToast count and latest text don't reflect it. Rather than reworking the shared helper, which other screens may depend on, I'll call Toast.makeText with LENGTH_SHORT directly here. That matches the 0 duration and needs an android.widget.Toast import.

The early return@setOnClickListener stays in place. The dialog remains open and PRE_NISHAB_STORED_DATA is untouched, and an empty entry still stores "0". The test should pin down three things: exactly one more toast, its text being "Please enter valid data", and tvNikabBalance still reading the localized 50000.